The discovery repository converts API interest payloads into cached interest objects by passing each one to a free-standing conversion helper. This reads awkwardly next to the rest of our Kotlin code and spreads mapping logic around. Interest conversion should read naturally on the API type itself, and the cached and returned data should stay the same.

In DiscoveryRepositoryImpl, both the path that inserts a carousel after an interest is followed and the path that caches carousels for a queryType build interest lists with apiCarousel.interests.map { toInterestObject(it) } and carouselsApi.interests.map { toInterestObject(it) }. They then insert each interest through interestObjectDAO.insert(toInterestObject(cachedInterest, 0)). The conversion is a helper that takes the API interest as its first argument, with an optional second value that the DAO inserts set to 0. I want the conversion to be a Kotlin extension on the API interest type, so call sites become it.toInterestObject() and cachedInterest.toInterestObject(0).

The default for the second parameter has to carry over unchanged. The map calls depend on it, while the DAO inserts pass 0 explicitly. The old helper's definition has to move or be rewritten, and any other callers in the project need updating. I still need to search for those.

A test should pin down that an API interest converts to the same fields as before, both with the default argument and with 0. It should also confirm that the carousel's interest list and the DAO inserts are unchanged.